Several screens that show a user's ID row, including the top-three slots on the family star ranking, call the ID layout with argument names it does not accept, and each screen uses its own names for the same idea. They do not compile. Even where a call does compile, the layout cannot take a high noble's colour or a pretty-id level, so those IDs lose their intended look. Every caller should speak the layout's own vocabulary, and the layout should draw high-noble IDs in their colour and bold pretty IDs, so rankings and lists look right again.

Today AABBLayout's user overload of setAabb takes color, showCopy, isBold, isHighNoble and nobleLvId. It folds the noble check into a bold flag and forwards only that to the id overload, which sets the text, plain colour, typeface and copy visibility. In this fragment the three top-rank slots pass isVip, isHighlightAabb and textColor. None of those exist on either overload. Other callers have the same problem under different names: bold/exist/noble/c, unEnableColor, isDisplayVipLv/nobleLvHigh/colorRes, userInfo/customBorder/idFontColor. So the build breaks. Beyond the names, the layout has no way to take a noble colour or a pretty-id level, and those callers clearly expect one.

I could add aliases for each invented name, but that would keep a scattered vocabulary alive. Instead I'm settling on one set of names on the layout: isBold, isHighNoble, nobleLvId, plus new duidLv, nobleColor (a @ColorRes) and hideLevel. Both overloads get them, and every caller is renamed to match. The id overload works out noble as isHighNoble with nobleLvId above 0. When noble and nobleColor is non-zero it resolves it through ContextCompat; otherwise it keeps the plain color. It draws bold for isBold, for a noble, or for duidLv above 0 unless hideLevel is set. In this fragment that means isVip becomes isBold = false, isHighlightAabb becomes isHighNoble, and textColor becomes nobleColor, with textPrimary still the value.

There are edge cases. nobleColor is treated as a resource id, so textPrimary needs a look: if it turns out to be an already-resolved colour int, ContextCompat.getColor will fail or pick the wrong colour. A nobleColor of 0 means "no override", and a high noble with nobleLvId 0 is not treated as noble. An empty or null id still shows "ID:" with the copy button hidden. Other call sites also need their binding names updated, such as the group manager item rows. Any caller not yet migrated will still fail to build.

Tests should cover several cases. A high noble with a level and a colour resource gets that colour and bold. A non-noble keeps the passed color. A duidLv above 0 is bold unless hideLevel is set. An empty id hides the copy icon.